The app search screen keeps two adapters and two click listeners, one for search history and one for hot searches. The hot-search ones have names that differ from the history ones only by a trailing "1": searchHistoryAdapter1, onItemClickListener1 and flexboxLayoutManager1. That makes it easy to wire or refresh the wrong list. The operation callback also labels its argument viewId when it actually carries an add or remove code. The names should say what each thing is, and the behaviour should not change, so the screen is easier to read and to maintain.

The activity sets up two flexbox-driven RecyclerViews. One shows stored search history through searchHistoryAdapter. The other shows hot searches in rcvHotHistory, using a second SearchHistoryAdapter named searchHistoryAdapter1, a layout manager named flexboxLayoutManager1 and a listener named onItemClickListener1. That listener copies hotTags.get(position) into edtSearch. The callback that collects hot names appends to hotTags and then calls searchHistoryAdapter1.notifyDataSetChanged(). Nothing in those names says "hot". A reader has to trace hotTags through the constructor to find out which list the "1" variant drives, and a mix-up between the two adapters would compile without complaint.

The fix I want is a pure rename. The field becomes hotSearchAdapter, the local layout manager becomes hotLayoutManager, and the listener becomes onHotItemClickListener. I'm keeping SearchHistoryAdapter as the class for both lists rather than adding a separate hot-search adapter type, because the rows look and behave the same and only the data source differs. A new class would be more structure than the problem needs. The field declaration, the setup block, the listener field and the notifyDataSetChanged() call in the hot-name callback all have to move together. I should search the rest of the class for any other use of the old names before I finish.

The second naming problem is onOperationClick(int position, int viewId). The abstract OnItemClickListener already documents that value as AppSearchAdapter.OPERATION_ADD or OPERATION_REMOVE, not an Android view id. I'll rename the parameter to operation in the base class, including its doc comment, and in the override here. The two branches that post UpdateCommonAppEvent then compare operation against OPERATION_ADD and OPERATION_REMOVE. Since Java parameter names aren't part of the signature, other overrides keep compiling. They would still read better if renamed the same way, which is worth a look.

I'm doing a few similar cleanups in nearby files at the same time. In MineFragment, unSavedNum becomes updateAbleNum, localIntent becomes intent and userInfo1 becomes resultUser. In TagGroupView, notifyDataSetChanged2 becomes notifyDataSetChangedAndFocus, which says what the method adds beyond a plain refresh. Casts on findViewById results that are already redundant come out too. None of these should change what the code does.

As for edge cases, the logic stays exactly as it is. The history block still hides when tags is empty. hotTags is still only appended to and never cleared, so repeated callbacks keep adding to what is shown. tvHotSearch is still set to GONE when no names were collected. The null checks on mSearchApps.get(position) still return early. I'm deliberately not touching any of that, so this step stays reviewable as naming only.

Testing is mostly a matter of confirming nothing moved. The project should build with no leftover references to the old identifiers. Tapping a hot tag should still put that text into the search field. Add and remove on a search result should still post UpdateCommonAppEvent with the matching operation code and the fromArea flag. A small instrumentation or Robolectric check that clicks a hot-search item and reads edtSearch would pin the listener wiring against the wrong-adapter mistake the rename is meant to prevent.